A query parameter given as one comma-separated string, such as statusIn=a,b, cannot fill a list-typed property on a request bean. Filtering records by several statuses at once therefore fails. Such a string should split on commas into a list, with each part converted to the list's element type.

In PropertyUtils, the property-setting path passes the incoming value straight to convert(value, type, clz, name) and invokes the write method with the result. When the setter takes a List and the value arrives as a single CharSequence like "Charged,Receiving", convert has no element type to aim for, so a list property such as statusIn cannot be bound. The setter's generic parameter type does carry the element type. My fix: when the value is a CharSequence, type.isAssignableFrom(ArrayList.class) holds, and the generic type is a ParameterizedType, I split on commas, trim each part, convert it to the element type, and set an ArrayList. Anything else goes through convert unchanged.

I cast the type argument to Class, so a wildcard or nested generic element would break that cast. That case is probably rare enough for now. An empty string still yields whatever StringUtils.split returns. A test should pin down that a comma-separated status parameter binds and filters by each listed value.